The bridge method base class now lives in a single shared package and declares its metadata as overridable getter functions rather than properties. GetUserInfoMethod still imports it from the old location and overrides `name` and `accessType` as properties, so it no longer compiles against the consolidated base. It should build against the new base and keep behaving exactly as it does now: method name "x.getUserInfo", PRIVATE access, AppInfoParams input.

GetUserInfoMethod extends BaseBridgeMethod through an import from the method package. It overrides `name` and `accessType` as vals and already declares getParamsType() as a function. In handle it turns BridgeParams into AppInfoParams with AppInfoParams.convert before delegating to the typed handle. The sibling handlers show the target shape: the base is imported from xbridge.base, and metadata is exposed through getName(), getAccessType(), getParamsType() and getResultType(). Some of those handlers parse params with a parse function, and ScanParams.parse is one example. So I will switch the import and turn the two vals into getName() and getAccessType() overrides.

I will also change convert to AppInfoParams.parse. Whether convert still exists after the rework needs a look. The string "x.getUserInfo" has to stay byte-identical, because callers invoke the method by that name, and the access type stays PRIVATE. The rest of handle's callback mapping onto Callback2 stays as it is. A test should resolve the method and assert that getName() returns "x.getUserInfo" and getAccessType() returns PRIVATE. It should also drive handle with sample BridgeParams and confirm that the parsed AppInfoParams reaches the subclass. The other user methods, Login and Logout, are being moved the same way.